The bookmark test in ReaderBookmarkTest is flaky. After the key action opens the panel on a book's second open, it sometimes picks up the page's tip bubble popup instead of the panel, and clicking the bookmarks tab button then fails. The test should reliably find the panel itself.

Right now the test waits until `shadowOf(app).getLatestPopupWindow()` is non-null and showing, then takes whatever popup that is as the panel. On the second open of the book, the page shows its tip bubble again while the panel is settling. That means the latest popup can be the bubble. Looking up `R.id.cnp_bookmarks_tab_button` in the bubble's content view then returns null, and `performClick` throws. The cause is that "latest popup" is not the same thing as "the panel."

I want to identify the panel by its contents instead of by its order. Inside the `runUntil` loop, I keep the most recent popup whose content view contains the bookmarks tab button, and I stop once that popup is showing. A one-element array holds the match, since the lambda cannot assign a local. Once the panel has been seen, a later bubble does not replace it. The rest of the test is unchanged: it clicks the tab and looks for `CNPBookmarksTabView`. The fix is confirmed when the test passes even on runs where the bubble appears after the panel.